SceneAdapter's convert checks connectivity with an unreadable single-letter call, NetworkUtils.c(), and its comment repeats that name. Readers can't tell what the branch tests or why the icon source changes. It should read as a plain connectivity check, with identical behaviour.

Right now convert sets the role description text. It then loads roleImg through Glide into iv_roleImg only when NetworkUtils.c() is true. The comment says that otherwise the icon comes from TemplateRepository by the item's sort value. The trouble is only the name: c() says nothing, so the online and offline split is hard to follow. The same terse calls show up in other screens in this batch, such as QuestionActivity and AgreementActivity. So I'm switching to the readable utility name, isConnected(), everywhere rather than wrapping c() in a local helper here. A per-file helper would leave the project with two spellings of one check.

I'm not touching the condition, the Glide call or the fallback branch. The comment changes only to name the same method. I still need to check that isConnected() resolves in the utility library this project builds against. A test should pin down that the connected path loads roleImg and the disconnected path uses the sort-based icon.